In MRGServiceImpl, several fields carry names that don't match their types. A UrlProviderImpl is called "storage", a ModuleManager "sessionManager", an ActivityStack "activityTracker", and a LogSink "tracker". Callers fetch URLs through getStorage(), which misleads readers. Names should reflect what each member actually is, so the code reads honestly.

MRGServiceImpl keeps its URL source in a field named storage and hands it out through getStorage(). TransferQueue calls that getter twice: once to build the OAuthTokenProvider with projectId and sdkVersion, and once in initComponents to get the UrlProvider for EventApi. Nothing about it is storage; the value is typed as UrlProvider at every call site that assigns it to a local, while the OAuthTokenProvider call passes it straight in. I am renaming the field to urlProvider and the accessor to getUrlProvider(). I am also renaming the field-only names tracker, sessionManager and activityTracker to logSink, moduleManager and activityStack, so each matches its type. The alternative is to leave the field alone and add a well-named getter that forwards to it, but that keeps the misleading field and two names for the same thing.

The change is purely a rename, so behaviour must not change. The same UrlProviderImpl instance is still created in the constructor and returned to callers. I have to update every caller of getStorage(). Besides TransferQueue, these are MRGSTransferManager, where the secure or default URL is chosen, and GeoIpInfoLoader, which uses getCountryUrl(). Any remaining use elsewhere in the project still needs a search. If the class is published API, a compatibility alias might be worth considering. The main check is a clean compile. A test could assert that getUrlProvider() returns the same non-null instance across calls after initialization.